In the quick-pay flow, an agent can request a verification code, back out of the spinner, and leave the verify screen before the reply arrives. That late reply still acts on the screen and leaves a spinner, and probably polling, running on the card-info screen the agent has returned to. A reply that arrives after the agent leaves the verify screen should be ignored. The card screen should stay idle.

Today VerifyCodeFragment cancels its countdown timer in onDestroyView, but its presenter keeps a reference to the view. When a verify request is still in flight and the agent dismisses the spinner and taps the top bar's back arrow, the response comes back to a presenter that still treats the fragment as live. It then shows a progress dialog and probably starts polling, and that state ends up over QuickPayCardInfoFragment. The fix is to call presenter.detachView() in onDestroyView, next to the timer cancel, so any later reply finds no view and is dropped. I prefer this to guarding each callback with an isAdded-style check, because one detach point covers every response path. The presenter's null-view handling still needs a look.

The test extends the existing QuickPay scenario. The agent leaves the polling screen, reopens verify, enters the last request's verify_code, taps OK, and leaves at once. It then asserts that the top screen is QuickPayCardInfoFragment and that the latest ShadowDialog is not showing. A small leave helper does the back-press on the dialog and the back-arrow click, since both exits use the same steps.